Calling equals on a Tsegmentsolicitude with itself returns false whenever its pk is null, so a freshly created, unsaved bean is not equal to itself. That breaks the reflexive rule of equals and confuses collections and caches holding such beans. An object should always equal itself.

Today equals returns false for a null argument, then casts rhs to Tsegmentsolicitude, and rests equality on pk alone. If either pk is null it returns false. That rule makes sense for two different transient beans, which should not be treated as the same row. But it also applies when rhs is this, so x.equals(x) is false for any bean without a pk. That violates the equals contract. Collections can then fail to find or remove an element they hold: a List's contains or remove calls equals on each element, so it cannot locate an unsaved bean. I still need to check how hashCode handles a null pk so the two methods stay consistent.

The smallest fix is an identity check at the very top of equals, before the null and type tests. Two distinct objects with null pks still compare unequal. I am not comparing null pks as equal, because that would merge every unsaved bean. I will update the comment on the pk rule to mention the same-object exception. A test should pin down three cases: a null-pk bean equals itself, two different null-pk beans are not equal, and beans with matching pks are still equal.